The generated response adapters for our mutations, including the one for albumHighlightsDelete, call the GraphQL runtime through short, unclear names such as `c1`, `k1`, `b_2.f`, `b_2.b(b_2.d(...))` and `D2.f_2.a`. Nobody can tell what these calls do without digging, and the code is tied to names that are not the library's documented API.

I want these adapters to use the runtime's real, readable API instead. Parsing and serialising must stay exactly the same: the same field names, the same nullability, and the same missing-field error. This matters so the adapters can be reviewed and maintained.

Today the albumHighlightsDelete adapter works like this. `Data.fromJson` loops while `reader.c1(RESPONSE_NAMES)` returns 0 and reads the nested object through `b_2.b(b_2.d(AlbumHighlightsDelete))`. If the key never appears, the field is left null. The inner adapter reads `success` with `b_2.f` and calls `D2.f_2.a(reader, "success")` when it is absent. `toJson` calls `writer.k1(name)` first and then the value adapter. Judging by how they are used, `c1` selects a name, `k1` writes a key, `b_2.f` is the Boolean adapter, `b_2.b` marks an adapter nullable, `b_2.d` wraps an object adapter, and `D2.f_2.a` raises the missing-field error. The cost is that none of this can be read from the code itself.

I will switch to the Apollo API names: `selectName`, `name`, `BooleanAdapter`, `.obj().nullable()` and `missingField`. To keep the change small, I will keep `a_2`, `y_2`, `f_2` and `g_2` as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That way the override signatures do not have to change. Renaming every signature would be cleaner, but it would touch far more lines for no change in behaviour. I will also keep this file's `while (... == 0)` loop rather than rewriting it into the `when`/`break` form the sibling adapters use. The exit condition is the same, and that rewrite is a separate concern.

There are a few points to check. Here `b_2.d` takes a single argument, but siblings call it with `(X, false)` or `(X, false, 1, null)`, and AccountDelete uses `b_2.c`. I am mapping all of these to `obj()` with its default (no buffering), and I should confirm that this is probably what those calls meant. The inner `fromJson` calls `missingField` inside an `if` and then passes `_success` to a non-null constructor parameter. That compiles only if `missingField` returns `Nothing`, so the compiler smart-casts `_success`. I expect it does, but I need to confirm. I also need to confirm that `selectName` gives the same index-0 and non-zero results that `c1` gave, so the loop still ends the same way.

The same mapping has to land in every sibling response adapter: VerifySelfie, AccountDelete, AlbumFolderJoin and others. Any other generated file that still imports from `D2` or `H2` needs a look. Some sibling comments still mention `D2.f_2.a`, and those should be updated.

A test should write `Data` with both a null and a non-null `albumHighlightsDelete` and read the output back, checking that the results are equal. This confirms that the `name` keys match `RESPONSE_NAMES`. It should parse an object without `success` and expect the missing-field exception naming "success". It should also parse an empty root object and expect `Data` with a null field.